The font store binding, like the other layout bindings, is built on an unclear in-house interface `t0.a_2` and lookup helper `t0.b_2.a`, and uses IDs from `R.ViewIds`. We want it on the standard AndroidX view binding interface and child-view lookup, with IDs from `R.id`, so it matches the other bindings and is readable. Behavior must stay the same.

Today `FontStoreBinding` implements `a_2` and finds its two views through `b_2.a(rootView, id)`. It looks up `R.ViewIds.fontList` first and `R.ViewIds.fontListPager` second, and sets `id` before each lookup so that a miss reports the first absent view. When both are found it casts `rootView` to `ConstraintLayout` and builds the binding. The names `a_2` and `b_2` say nothing about what they are for, and `R.ViewIds` is not where the other bindings now take their IDs from. They use `R.id` with `ViewBinding` and `ViewBindings.findChildViewById`.

I am making the same swap here. The class implements `ViewBinding`, the lookups use `ViewBindings.findChildViewById`, and the IDs come from `R.id`. The plain interface is what the shared binding contract should be, so I am not keeping a wrapper around the old helpers. The order of the checks, the updating of `id`, the casts, and the `ConstraintLayout` root stay exactly as they are. A wrong view type should still throw `ClassCastException`.

I still need to check that `R.id.fontList` and `R.id.fontListPager` exist, and that nothing else still imports `t0` or uses `R.ViewIds`. Tests should pin down three things. A layout with both views binds. With both views missing, only fontList is named in the error. With only the pager missing, fontListPager is named.